Players whose device language is Turkish (and possibly Azerbaijani) see missing icons, missing localized titles and odd behavior. Many places build lookup keys, such as skin drawable names, atlas region names, string-table keys and resource names, by lowercasing enum constant names or codes. On those locales, lowercasing turns an "I" into a dotless "ı", so keys like "airfield" or "installation_type_…" no longer match. Key building should give the same result whatever the device's default locale, so every asset and string lookup resolves the same way for all users.

In the hex panel the constructor fills mInstallationDrawables, mTerrainDrawables and mSnowDrawable. It does this by calling skin.getDrawable with a prefix plus t.name().toLowerCase(). The capacity row and the repair rows build unit-type icon names the same way. populate() looks up "installation_type_" plus the lowercased InstallationType name through Strings.get. Each of these calls uses String.toLowerCase() with no argument, and that uses the JVM's default locale. Under a Turkish default locale, "I" lowercases to a dotless i. Any constant whose name contains an I then yields a key such as "aırfıeld" in place of "airfield", and the skin lookup fails. For the strings, Strings.get probably returns a fallback or the raw key.

The cause is that these strings are identifiers, not text shown to the user. Lowercasing them should follow fixed, language-neutral rules. The fix is to pass Locale.ROOT to each such toLowerCase call. I import java.util.Locale where it is missing. I considered a shared helper for turning an enum into a key. That would touch every enum and caller for little gain, and passing Locale.ROOT is the idiom people know and can search for. I also considered setting Locale.setDefault at startup. That would affect real user-facing formatting and would hide the problem rather than fix it, so I am not doing it.

The same pattern appears well outside this panel, so I apply the fix across the project. PickScenarioView tab keys, the ProductionPanel and TooltipWindow installation titles, and the GameRowView.Type constructor need it. So do Scenario.getIconName, UnitRecord.setType's icon name, RankLabel backgrounds, the InstallationType constructor's Resource, the unit-stats Panel background, Nation's "nation_name_" key from mCode, and the Sprites atlas region lookup. Nation's mCode is data rather than an enum name. It is still a key, so the same rule applies. Scenario.getIconName lowercases a scenario name, which is probably an identifier as well. I should check whether any scenario names hold non-ASCII characters, where ROOT rules could differ from what the icon files expect.

I am leaving the toUpperCase() calls on translated display text alone. Text meant for the user should arguably follow the user's locale, so a Turkish title keeps its dotted İ. Still, TooltipWindow builds a string key with toUpperCase on a SlotType name. That one is key building too, and it needs a look in a follow-up. I should also grep for other bare toLowerCase and toUpperCase calls used as keys in files I have not touched yet.

A test should set Locale.setDefault to new Locale("tr") and then rebuild the keys for every InstallationType, Terrain, SnowTerrain and UnitSuperType. It should check that each key equals the ASCII-lowercased name, and that each one resolves against the skin or atlas. For a constant containing I, it should check that Strings.get returns a real translation. The test must restore the default locale afterwards.